The customer-service chat avatar is set with a hard-coded numeric resource ID, so any resource rebuild can make the agent avatar show the wrong image or none at all. The avatar should always be the app's own head drawable. While I'm there, the KitKat version check should read clearly instead of using a bare number.

The YSFOptions setup currently sets uiCustomization.leftAvatar to "drawable://2131296256". That integer is whatever aapt happened to assign on some build. Resource IDs are not stable across builds: adding or removing resources can renumber them. So the avatar can silently point at a different drawable, or at a missing one. The fix is to build the string from R.drawable.head at runtime, keeping the "drawable://" prefix the Unicorn loader expects. I need to import velnonor.com.R, and I should check that a drawable named head exists. I don't know for sure that 2131296256 was ever meant to be head, so it's worth confirming visually.

Separately, isIscengqing2 compares SDK_INT against a bare 19. Using Build.VERSION_CODES.KITKAT keeps the same meaning, returning true on 19 and above, but reads clearly. A test would check that the leftAvatar string equals "drawable://" followed by R.drawable.head.